Several test classes in the app's Robolectric suite each carry their own private helper for reading a view's text and their own helper for opening a bet screen of a stored main market. The bet-screen helpers have drifted apart. One compares the open time as an "HH:mm" string and idles the looper and resets toasts. The other parses times with LocalTime but skips the idle and the reset. Tests should open bet screens and read row text the same way everywhere, so they behave consistently and stay easy to maintain.

Today BetPannaTest and BetDigitTest each define a private open(screen, game, market). Both look up the market in ShareprefManager's "gamelist" and start the activity with the extras GameStage passes: game, starlines "no", opentime, closetime, disable and gamename. They differ in two ways. BetPannaTest decides "enable" versus "disable" by comparing formatted "HH:mm" strings, and it then idles the main looper and resets ShadowToast. BetDigitTest uses LocalTime.now().isBefore(LocalTime.parse(open_time)) and returns straight after start. GaliDesawarTest and InfoPagesTest each also carry an identical private text(View, int).

I plan to move one openBet into AppTestBase. It will decide the session with LocalTime, which reads more clearly than comparing strings, and it will also idle the looper and reset toasts. The idle lets any posted work on the screen finish before the test acts. The reset keeps toasts raised during startup from leaking into later toast() assertions. The digit tests probably tolerate this, but their toast checks still need a look. The AppTestBase version keeps the same AssertionError, "no market " plus the name, for a missing market. A text(View, int) overload joins the existing Activity one.

Afterwards the local helpers and their now-unused imports come out of the four test classes, and the call sites switch to openBet. The existing tests are the check. Pana and digit bets on KALYANI MORNING, DAY and NIGHT should still land in the expected session. One risk is that LocalTime.parse needs open_time in a form it accepts, which the BetDigitTest version already relied on.